The array parameter of `NodeLabelPlacer` objects in the conflict-graph labeler is named `placar` everywhere. The name is unclear and reads like a typo. It appears in the signatures of `placeLabels`, `buildGraph`, `computeMis` and `applyMis`, and in the Javadoc that tells readers which nodes the placers belong to. Anyone reading the code or the generated documentation has to guess what "placar" means. The parameter should have a plain, descriptive name that matches its element type and the existing local variable `placer`. Behaviour must stay exactly the same.

Right now the abstract conflict-graph labeler passes an array of `NodeLabelPlacer` through several methods. `placeLabels` builds the conflict graph from it, calls the abstract `computeMis` with it, and hands it to `applyMis` together with the resulting node list. `buildGraph` forwards it to `createNodes`. `applyMis` indexes into it using the value stored in `nodeIndexMap` for each MIS node, then walks it a second time to `finish()` every placer that is not done. In all of these the parameter is called `placar`, and the Javadoc for `placeLabels` and `buildGraph` refers to `placar` by name inside `<code>` tags. The name is not a real word and tells a reader nothing. Inside `applyMis` there is already a local variable called `placer` for a single element, so `placers` is the obvious name for the array.

This is a pure rename of a parameter. Parameter names are not part of Java method signatures for overriding or overload resolution, so I can rename it in the abstract `computeMis` without breaking subclasses. Their implementations keep whatever name they chose, and I may tidy those separately. `buildGraph` and `applyMis` are public. Callers pass the argument by position, so nothing outside this class has to change. I also update the two Javadoc references so the documentation names the real parameter and no longer names something that doesn't exist.

I considered renaming only the Javadoc, or leaving `computeMis` alone because it is abstract. Either choice would leave the class inconsistent, with the same concept under two names. Renaming the field-like uses would be out of scope because there are none: `graph`, `labelMap` and `nodeIndexMap` are members, but the array is only ever a parameter. `createNodes` probably has its own parameter with the old name too. It needs a look, and renaming it there would keep things consistent, though it is independent of this change.

Every use has to be caught: the array lookup keyed by `nodeIndexMap.getInt(...)`, the loop bound `placers.length`, the `isDone()` check and the `finish()` call. A missed one would be a compile error, not a silent bug, because the old name would no longer resolve. The comments about ordering stay untouched. Those are the notes that `buildGraph` replaces the maps before `computeMis`/`applyMis`, that edges are created after nodes, and that the maps are cleared only after `applyMis`. The debug log messages stay untouched as well.

Since behaviour is unchanged, no new test is strictly needed. The existing labeling tests should pass as they are. If I want something pinned down, a test through `placeLabels` with a few placers whose candidate labels overlap can check two things. First, every placer ends up either with a selected label from the MIS and done, or finished. Second, placers with a null label list are finished. That confirms the indexing into the array still lines up with `nodeIndexMap`.